The picture-upload adapter and several sibling list adapters refer to their view IDs through `R.Ids` rather than the generated `R.id` class. Android generates view IDs only under `R.id`, so these references do not resolve and the module does not compile. Every view-ID reference should point at `R.id`, so the project builds again and the adapters bind their item views as before.

Today `convert` in this adapter registers child clicks on `iv_pic`, `iv_add` and `iv_del`. It hides `iv_del` and `tv_is_home` on the last position. Otherwise it shows `iv_del` and shows `tv_is_home` only at position 0, then loads the picture path into `iv_pic` with Glide. All of this is addressed through `R.Ids`, and that class isn't what the resource compiler produces for view IDs; `R.id` is. Why the name is written this way is unclear, but the fix is a straight rename of the qualifier.

I want to leave the visibility logic alone, including the count − 1 and position 0 branches. It is correct given recycled holders, because each branch sets both views explicitly. The same `R.Ids` usage appears in the other adapters (RcyXcUpPicAdapter, RcyXcUpVideoAdapter, AttestationUpPicAdapter, ItemDragAdapter, RefundsGoodsAdapter, FuPinAdapter and probably more), so I'll sweep the whole project rather than patch one file. A project-wide search for `R.Ids` afterward should come back empty. The layouts still need a look to confirm IDs like `tv_is_home` and `iv_add` exist, or the renamed references will fail instead. Passing compilation is the main check. A UI test could also confirm that delete is hidden on the last item and that the home tag shows only on the first item when there are two or more items.